The floating player activity (Actvity_floting) does not build or behave reliably against the rest of the app. Its annotations and imports use single-letter names that no reader can follow. It is unclear whether the storage request is retried after the user grants access, or whether the event-bus subscriber is found. The overlay check calls MediaUtils in a form that other callers are moving away from. Opening a content URI that has no authority crashes the activity. The activity should open such URIs without crashing and rerun the storage request after a grant.

Today SDpermissionReq carries an annotation named w0.a.a.a(123), and onMessageEvent carries m(threadMode = ThreadMode.MAIN), imported from v0.a.a.m. It is unclear what these types are. The behaviour depends on them being the real permission-library and EventBus annotations. The method kept with @Keep must be rerun by request code 123 once storage is granted. The event method must count as a subscriber, or registering the activity, probably done in PermissionActivityWithEventBus, can fail. I am switching both to the named types, AfterPermissionGranted and Subscribe. The sibling BaseActivity gets the same change to its SDandRecPermissionReq and onMessageEvent, so both screens stay consistent.

The second problem is in the query branch. The code reads dataUri.getAuthority() and calls authority.equals("media"). A URI with no authority gives null, and that call throws. Writing the comparison as "media".equals(authority) sends a null authority to the else branch, which queries every column. That fits the intent that only media-store URIs are narrowed to TITLE and ARTIST. I prefer this to an explicit null guard because it keeps the same two branches and adds no new path.

Third, both overlay checks, in onActivityResult for request code 2084 and the one before the storage request, go through MediaUtils.FolderColorUtils.canDrawOverlays. Other callers such as NativeAdLoader and CastHelper are moving to MediaUtils.INSTANCE. I will call canDrawOverlays the same way. It is worth confirming that canDrawOverlays is really on MediaUtils.INSTANCE before relying on it. A test should check three things: a URI with a null authority reaches the all-columns query without throwing, a grant for request 123 calls SDpermissionReq again, and registering the activity on EventBus succeeds with onMessageEvent as a subscriber.